The click listener that handles gallery images still depends on the old pager-fragment type, a project-specific pair callback and a cast binding type. The gallery screen is now ProductGalleryFragment with a typed binding, and callbacks are Kotlin function types. The listener should work with these so that image taps and thumbnail selection keep working and the code compiles against the current types.

At present ImageClickListener switches on kind. Kind 0 casts the target to PairCallback and invokes it with the position and the list, which must be an ArrayList. Any other kind casts the target to ProductPagerFragment, casts its getBinding() result to ProductPagerBinding to set the view pager's current item, and then calls ProductPagerFragment.selectImage. The gallery fragment is now ProductGalleryFragment, and BaseFragment is generic over the binding type. The new ThumbnailBinder passes that fragment to this listener with kind 1. So the old cast to ProductPagerFragment would fail, and the binding cast is no longer needed.

I switch the kind 0 target to kotlin's Function2, because callers now pass Kotlin lambdas. For the default branch I cast to ProductGalleryFragment and use getBinding().viewPager directly. I keep the same order: set the page first, then call ProductGalleryFragment.selectImage with the position and the list. The list still has to be an ArrayList in both branches. selectImage also needs the thumbnail adapter to be assigned already, so a test should tap a thumbnail after the gallery is set up. The test should check that the pager moves to that position and that only that image ends up marked selected.